When no job has a work order running ahead, the per-job-type latest listing drops every past, still-open contractual work order and comes back empty. Those orders should still be listed. The contractual rows should also respect the reschedule date cut-off when one is given, as the rest of the listing probably does.

The contractual branch builds a raw query against CbWorkOrder joined to CbJob. It excludes jobs listed in jobRemoteIdList with a NOT IN clause, and when that list is empty it writes NOT IN (NULL). In SQL a comparison with NULL is never true, so x NOT IN (NULL) filters out every row. The empty case, which is exactly when nothing is ahead, therefore loses all contractual work orders. I'll replace the NULL literal with a subquery that yields no rows, SELECT NULL WHERE 0. NOT IN over an empty set is true for every row, and the clause stays well formed without adding a branch that drops it.

While editing this query I'll also apply rescheduleDate, which it currently ignores. When rescheduleDate is set, I'll add a rescheduleDate<=? condition and bind the timestamp through setSelectionArgs, passing an empty array otherwise. For the test, I'll create a single CbJob whose contractual type list contains PLAIN and a past Assigned PLAIN work order. Calling findLatest(null, true, false) should then return exactly that order.